The chat conversation does not reconnect by itself when the device comes back online. The repository can accept connectivity updates, but nothing delivers the monitor's online/offline changes to it. Connectivity changes should reach the repository automatically so the conversation (re)connects once the network returns.

Right now `DirectLineRepository` has an open `onConnectivityChange(connected)` that pushes the value into `connectionStateSubject`. That subject probably drives the connect logic. But the repository never registers with `connectionMonitor`, so it only learns about network changes if some caller forwards them by hand. I want the repository to own this. It will implement the monitor's listener interface, turn `onConnectivityChange` into an override, and register itself with `addConnectivityListener(this)` in an `init` block.

The `init` block has to come after the property that builds `connectionStateSubject`, in case the monitor calls back right away on registration. I also need to look at whether subclasses of this open class rely on state that is not yet set up when `this` is handed over during construction. The assistant repository's listener now goes through the `ConnectivityListener` SAM constructor instead of a bare lambda, so any other callers of that type need the same check. A test should confirm that a change reported by the monitor reaches `connectionStateSubject`, for both true and false.